The test base classes each carry their own copy of the same helpers. The login and screens cases both define waiting until a condition holds, idling the main looper, finding a view in a dialog and clicking it. The ads case uses an older 5-second wait with a different name. Reflection on private static fields is also written out by hand in several places. I want all test suites to share one set of these helpers from the common bridge test base. Then the copies stop drifting apart, and every suite waits up to the same 15 seconds.

Right now LoginCase and ScreensCase each define until, which polls a Callable up to 300 times with a 50 ms sleep and idles the main looper through shadowOf(Looper.getMainLooper()). They also each define idle and view(Dialog, int). LoginCase has click(Dialog, int) and ScreensCase has click(View). BridgeCase has its own waitFor, capped at 100 iterations, which AdsCase uses for uploaded. BridgeCase also has a private field helper, so LoginCase.startGame, PayCase, AdsCase and ScreensNetCheckTest each repeat getDeclaredField plus setAccessible.

I'll move until, idle, view and both click overloads into BridgeCase, replacing waitFor, and make field protected. The click(Dialog, int) overload delegates to click(View), so there is one code path. idle uses ShadowLooper.idleMainLooper(), the call messages() already makes. I'll have messages() and AdsCase.extFunc call idle too.

Then the subclasses lose their copies and the now-unused imports: Looper, shadowOf, Field, Callable, and in LoginCase also View. LoginCase keeps type, which still calls view, now inherited. The callers switch to field(...).get/set. AdsCase's clear helper goes away in favour of field(...).set(null, null). One behaviour change: ads uploads now wait up to 15 s instead of roughly 5 s, which should only make them less flaky. PayCase extends LoginCase and keeps calling click and until unchanged through inheritance. Other subclasses that might have used waitFor still need a check, since the name disappears. The existing suites passing unchanged is the real test here. Nothing new needs pinning beyond compiling and running them all.